The broadband usage tab posts to a usage server whose address is hardcoded in the fragment. That address is a private-range one, so the tab only works from inside one network. Anywhere else it shows "wifi not connected". The server address should be configurable without editing Java code.

Right now FragmentTab1BroadbandUsage builds a Volley StringRequest with Request.Method.POST against a literal URL string. That literal is a 172.30.x.x address, which is private. Anyone outside that network can't reach the server, so the request fails and the error branch shows the "wifi not connected" text. The endpoint lives inside the fragment code, so changing it means changing Java. I'm moving it into a string resource, usage_url, and reading it with getString(R.string.usage_url). The constant-like URL local can stay as it is.

Reading a resource is the lightest option the code allows. It keeps the request setup unchanged, and the value can later be swapped by build flavour or by resource overlay. I'm not adding a settings screen. The usage_url entry has to be added to the strings resources, since the fragment won't compile without it. I'm also updating the comment above the request so it no longer describes a private-range address. getString needs the fragment attached, and the request setup already relies on getActivity(), so that looks consistent, though it still needs a look. A test should check that the request targets whatever usage_url contains.